On a brand's goods list, the order changes by itself. When a user opens a brand and then pulls to refresh or scrolls to load more, the list falls back to one fixed order. This happens whether the user is still on the order the list opened with or has picked another sort tab. The refreshed or next page then no longer matches what the tab shows, so items jump around or repeat. A brand list should keep the order it is showing, default or picked, across both loading more and refreshing. A test should hold this in place.

In TabItemActivity, the refresh and load-more handlers both branch on whether the screen is a category or a brand list. The category branch calls getGoodsList with the category id and no sort. The brand branch first assigns sort = "rate" and then calls getGoodsList with that sort and active_id. So any pull-down or page-two request on a brand list overwrites whatever the field held, whether it was the opening order or the tab the user tapped. After that, the request and every later one use "rate". That is the bug: the handler discards the user's choice instead of reading it.

The fix is to drop the assignment in both handlers and let them pass the current sort field through. The tab taps presumably already set that field. I could instead reset the field in the tab handlers, or pass sort as a parameter. But the field is already the single source of truth that the first load uses, so the handlers only need to stop clobbering it. Both places have to change together. Otherwise refresh would behave and load-more would not, or the reverse.

The test in GoodsChannelsTest, brandListKeepsItsSort, needs to cover both paths and both starting states. It opens the brand group from MainActivity, taps the first brand card, and waits for four goods. It then refreshes and checks that the first item is still "雪纺长裙 度假风", which pins the opening order. Next it taps index_shangpin_id and waits for "纯棉圆领短袖T恤 女" to lead. It triggers autoLoadMore and waits for the DelegateAdapter to hold two adapters. It refreshes once more and checks that the same item still leads. That pins down that load-more followed by refresh keeps the picked sort.

Refreshing needs a careful wait, so I'll add a reload helper. Before calling autoRefresh, it remembers the first adapter. It then waits until the adapter count is back to one, the first adapter is a different object, and the RecyclerView has no pending adapter updates. Without the identity check, the wait could pass on the old page before the new response arrives. Without the pending-updates check, reading the texts could race the layout.